The event that carries a new signal level is a class named `rn`, which tells readers nothing. TitlePresenter and several other subscribers handle it, and a name that says what the event means would make those handlers easier to read and maintain.

Right now TitlePresenter has an `onEventMainThread(rn event)` handler. When a view is attached, it passes `event.a()` on to `view.setSignalLevel`. The class's own javadoc says "The signal level changed." The short name hides that meaning, both at each handler and at post sites such as FailHandlePresenter, which posts `new rn(sn.VeryBad)`. The plan is to rename the class to SignalLevelChangedEvent. This is a pure rename. I am not adding a wrapper or a second event, because EventBus dispatches by parameter type, and two event types would split the subscribers.

Since dispatch is by type, every subscriber, import and constructor call must move together. That covers TitlePresenter, SignalModule (including its javadoc), ToolbarPresenterImpl, SignalPresenterImpl and FailHandlePresenter. If one handler is missed, it no longer compiles, because the type is gone. I still need to check reflective or string-based references, and proguard rules too. I am keeping the accessor `a()` and the `sn` type as they are. A test should post the event and check that TitlePresenter's view receives the level, and that nothing happens when the view is null.